The single-item TV parser is hard to read. Its parameter and local names, paramJSONObject and localCinemaItem, are long and generic and say nothing about their role, which buries the field mapping. Rename them to short, meaningful names in line with the other network parsers, so the class reads consistently with its neighbours and is easier to review and maintain. Parsing behaviour must not change.

TvParser.parse takes the top-level JSON object and builds one CinemaItem. It copies id, name, img, url, detail and progress as strings with empty defaults, and current as an int defaulting to 0. It sets isEnd and isSuccess to true when "end" or "succ" is nonzero, so an absent key means false. The logic is fine. The problem is naming: paramJSONObject and localCinemaItem repeat their types and drown out the field names. The sibling parsers, TvListParser, MovieListParser and StatusParser, are being cleaned up the same way, so I want matching names here: json for the parameter and item for the CinemaItem.

I am renaming only. I could collapse the if/else blocks into a single boolean expression, or pull out a helper shared with TvListParser, since both map many of the same CinemaItem fields. Either would change structure and make review harder, so I leave both alone and keep the same keys, defaults and assignment order. The parameter is a local name and the parse signature type stays JSONObject, so callers are unaffected. A test should feed a full object and an empty one and check every field. In particular it should check that a missing "end" or "succ" gives false, that any nonzero value gives true, and that missing strings come back as empty, not null.